The paper personalisation screen draws its "show all" toggle through an oddly named helper (T_2.a) instead of the standard Material checkbox. It also uses title-specific callback classes and a selection-change effect that duplicate selection logic used elsewhere. Please move this screen onto the standard checkbox and the shared add/remove selection handling, and use the select-all effect. Checking, unchecking and per-title selection should keep working as today, and the screen should be easier to read and maintain.

Right now PersonalizeContent draws the toggle with T_2.a(showAll.value, …). The name is unclear, and it hides that this is just a checkbox bound to showAll. Inside the per-year block, the composable remembers OnTitleSelected and OnTitleDeselected keyed on fragment and position. The LaunchedEffect keyed on selectedTitles.value runs a SelectionChangedEffect remembered on showAll. I want Material's Checkbox called directly, taking the checked value and the TogglePapersCallback as its change handler. That probably requires TogglePapersCallback to already fit Checkbox's (Boolean) -> Unit parameter, which I need to confirm. For per-title selection I'll switch to the generic SelectionAddHandler and SelectionRemoveHandler rather than keep screen-specific classes. The effect becomes SelectAllPapersEffect.

The generic handlers take MutableState<Any?>, so selectedTitles and questionState need unchecked casts. These are fine at runtime because of erasure, but the compiler will warn and type safety is lost at this boundary. The remember keys stay exactly as they are (onBack, fragment/position, showAll), so recomposition behaviour doesn't change. I still need to check that the handler and effect classes exist with matching constructors. I also need to decide whether the old title callbacks now have no callers. Tests should cover three things: toggling the checkbox selects or clears all papers, selecting and deselecting a title updates both selectedTitles and questionState, and changing the selection keeps showAll consistent.